The struck-through "original price" labels in the course and book list adapters lose their other text paint settings. Calling `setFlags` with only the strike-through flag wipes flags such as anti-aliasing, so the old price can render jagged or otherwise differ from the surrounding text. The strike-through should be added while every other paint setting is kept.

Each adapter's `convert` grabs the original-price `TextView` and calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set, so whatever the paint had before is dropped. The code comment in the limited-time specials adapter already says this ("leaving only strike-through"). That includes flags the view or its style set up, which are probably anti-alias and similar. The fix is to OR the strike-through bit into `getPaint().getFlags()`. I could instead call `setPaintFlags` on the `TextView` itself, but staying with the paint accessor keeps each call site a one-line change and matches the surrounding style.

Views get recycled in these lists, so the call runs many times on the same paint. ORing is idempotent, so repeated binds don't pile anything up. None of these adapters clears strike-through anywhere, so keeping it set across rebinds is fine. The same pattern appears in several adapters: the collect lists, the offline class list, the catering camp list and the college list. All of them need the same edit, so I'll sweep them together. A test should bind a view whose paint already has `ANTI_ALIAS_FLAG`, then check that both that flag and `STRIKE_THRU_TEXT_FLAG` are set. It should also bind twice and check that the flags stay the same.